Conference-call checks in the incoming-call notification compare call properties against the bare number 1, which hides the meaning and is easy to misread or get wrong. The checks should state plainly that they are about conference calls, using the platform's named property, so the title and photo rules for conferences are obvious and stay consistent with the same check in the call service.

Today IncomingCallNotifier calls call.getDetails().hasProperty(1) in two places. When building the title, a call with that property and at least one child in telecomCall.getChildren() gets "Conference Call". When filling the remote views, a call with that property never gets the caller photo, even if a bitmap was loaded. The comments around these checks only say "property 1", so a reader has to know that the value is android.telecom.Call.Details.PROPERTY_CONFERENCE. The fix is to name that constant at both sites. The constant has the same value, so the title and photo behaviour stays exactly the same.

CallService has the same literal in its conference check before a number lookup, and I am switching it to Call.Details.PROPERTY_CONFERENCE too, so all three checks read alike. I am keeping the child-count condition on the title check as it is. The comments that mention "property 1" could be reworded to say conference. A test should pin down that a conference call with children gets the "Conference Call" title, that one with no children falls through to the name, and that a conference call gets no photo even when a bitmap is present.